The web login screen's binding, WebViewBinding2, has no way to be created from fragment_web_login.xml. Code that wants to show the web login (WebLoginFragment) cannot inflate its views through it. The binding should build itself from that layout, with the usual ViewBinding inflate signature. It should be reachable under the name FragmentWebLoginBinding, like other generated bindings.

Today WebViewBinding2 only holds scrollRoot, a WebView, a ProgressBar and a nested footer binding, and exposes getRoot(). Nothing builds it from a layout, so callers would have to find each view by hand. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer, so a typealias named FragmentWebLoginBinding can point at this class and fragment code can use it unchanged. I inflate R.layout.fragment_web_login with attachToParent fixed to false, then add the root to the parent only when asked. Then I cast the root to ScrollView and look up web_view and progress_bar. I wrap first_footer and second_footer in a FooterPairBinding through its constructor, which probably still needs a check that it takes those two views.

For edge cases: if attachToParent is true and parent is null, addView throws. If the layout's root is not a ScrollView, the cast fails. A test should inflate the layout and check that getRoot() is the ScrollView and that each child reference is not null.